The product detail screen tests repeat the same long Chinese titles in many places, such as the mock paper, the real exam paper and the two chapter names. They also spell out the same wait-until-the-view-shows-this-text lambda again and again. Some of those waits give no diagnostic on timeout and some dump the raw view text. When a title changes, or a wait fails, this is tedious to fix and hard to read. I want the tests tidier: each title written once, and every wait reporting clearly what text was missing and what the view showed instead.

Right now ProductDetailActivityTest waits for content with inline calls like waitUntil(() -> texts(sections).contains("第二章 资产"), () -> texts(sections)). The form varies. Some calls pass the second supplier so a timeout prints the view's text. Others, such as the waits in the paid-bank test and in the section helper, pass only the condition and fail with no hint at all. The same literals are typed over and over: "初级会计实务模拟试卷（一）", "2023年初级会计实务真题", "第二章 资产" and "第一章 会计概述". A typo in one copy would show up only as a confusing timeout.

The underlying need is a single way to say "wait until this view contains this text" that always gives a useful failure message. TopicBankActivityTest already hosts shared static helpers like find and row, which this class imports statically. A static await(View, String) placed there is the natural home, so it reaches this class, PaperDetailActivityTest and the other tests the same way. Its message should name the missing text and then show the actual texts of the view, so a failure reads as "no "X" in:" followed by what the view contains. I could put the helper in AppTest next to waitUntil instead. But the row and find helpers the tests already share live in TopicBankActivityTest, and the list-text helpers fit together there, so I'll follow that pattern.

For the literals, I'll add class-level constants MOCK, REAL, CH1 and CH2 and use them wherever the bare title is the argument: row lookups, clickItem, section(...), await targets and the assertFalse checks. I will deliberately leave the long combined expectations as written out, for example the one with price, chapter, counts and 收费, and the full paper row string with 用时 and 得分. Those strings pin the whole rendered row, and splicing constants into them would make the expected layout harder to read. Other texts like "第一章 总论" and "模拟试卷（一）" stay inline too, since a constant buys nothing there.

The papers(detail) helper and section(detail, chapter, section) are used by other tests, including OfflineQuestionActivityTest through ProductDetailActivityTest.papers. Their behaviour must stay the same. They still click the paper tab, wait for the mock paper or chapter, expand and click. Only the wait they use changes, and it now fails with a message. For the two section waits that had no supplier before, this is a strict improvement.

Other test classes carry the same repetition, so I'll apply the same tidy-up there. OfflineQuestionActivityTest and FilterFragmentTest get their own constants. PaperDetailActivityTest switches its comment waits to await. The negative waits in OfflineQuestionActivityTest and FilterFragmentTest, the ones that wait for text to disappear, stay as waitUntil with a negation, since await only expresses presence. Adding an await import with the same name in two classes is fine because each imports it statically from TopicBankActivityTest.

No new assertions are needed. The test of this work is that every existing test still passes with the same expectations. A deliberately broken title should make a wait fail with a message that names the missing text and lists the view's contents. The constant values must match the old literals character for character, full-width parentheses included, so no expectation shifts.